When building an AdLoader fails with a RemoteException, this ad manager hands the error to a helper whose name, x1_2.d, says nothing about what it does. The same call appears in every ad-loading path, so anyone reading the error handling has to go look up the helper to learn that it logs the failure and returns a stub loader. We want that helper to carry a descriptive name, with every call site here updated, so the fallback path reads on its own. Behaviour must stay the same: the same message is passed and the same stub loader is built.

In each of the five loading paths of InterstitialAdManager2, the code tries to build a k6.e_2 from builder.a() and m3.a. On RemoteException it calls x1_2.d("Failed to build AdLoader.", e), takes the u2_2 that comes back, wraps it in a t2_2, and builds a k6.e_2 around that. The comment in the first path says this is on purpose, so the request that follows can run without a null check. None of that logic is the problem. The problem is the name x1_2.d, which gives no hint that it logs a remote failure and returns a failed stub.

I am renaming the helper class to AppHelpers and the method to logRemoteError, keeping the package app.listeners. That means the import changes, and all five catch blocks now call the new name with the same message string and exception. I thought about adding a local wrapper inside this class instead, but that would leave the unclear name in place for every other caller and add another layer of indirection. The class and method are probably used outside this file, so the rename has to reach every reference in the project, along with the declaration itself. I still need to search for those. The signature stays as it is: a String and an exception in, a u2_2 out. That way the t2_2 wrapping and the loader built afterward do not change.

Edge cases are few because only names change. Still, I need to confirm that nothing reaches x1_2 by reflection or through keep rules that name it. A good test forces the builder to throw RemoteException and checks three things: a loader is still built, the request runs without a null error, and the message "Failed to build AdLoader." is logged along with the exception.